Several Robolectric test classes each carry their own private helpers for walking a view tree: gathering the visible texts under a view, finding a text view by its text, and clicking it. In the home plan test these copies differ subtly from the ones in the map and task detail tests, for example in whether empty or hidden text views count. This makes tests harder to read and lets their behaviour drift apart. The home plan test should rely on one shared set of these helpers from the common test base, so every test reads screens and clicks rows the same way.

HomePlanTest currently defines its own texts, collect, click and find. Its texts walks only VISIBLE views and appends a TextView's text plus "|" only when the text is non-empty. Its find also skips views that are not VISIBLE. Its click climbs from the found view to the nearest ancestor with click listeners, performs the click, and waits. MapTest and TaskDetailTest have near-duplicates with small differences: MapTest's texts keeps empty text views and its find ignores visibility. AppTestBase is gaining a single version of these helpers: views, find, texts, screen, decor and dialog. I want HomePlanTest to drop its private copies and use those instead.

Routing everything through the base class is better than keeping a local copy and only renaming it. Keeping local copies is exactly what let the behaviours drift. So I delete the four helpers and the now-unused ViewGroup import. The two places that spelled out texts(x.getWindow().getDecorView()) become screen(x), which says the same thing more briefly. header() keeps calling texts on the parent of tv_check, which now resolves to the base version. HomePlanTest still calls click(list, ...) and TaskDetailTest calls click(dialog(), ...), so the shared click has to live in AppTestBase as well. That probably happens in the part of the base class I am still writing, and I need to confirm it does.

The edge cases come from the behaviour differences. The base texts keeps empty text views, so header() and screen() strings can now contain runs like "||". Any exact assertion on header() needs a look. The contains and matches checks with ".*" should survive. The base find returns hidden text views too. If the shared click is built on it, a click by text could land on an invisible duplicate of a label. I should check whether the shared click filters to shown views the way the old local one did. If it does not, I should check that no HomePlanTest screen hides a second view with the same text.

For tests, the existing HomePlanTest cases are the guard. They should cover reading the barcode number on the barcode screen, finding goods and packs on the dispatch bill detail, and clicking through the list to the detail and map screens. All of them should keep passing unchanged with the shared helpers.